CategoryResultSetter, like several sibling callback classes, is written against the unclear types Ru.k_2 and Fu.n_2 and a method called e. This hides the fact that it is an ordinary single-argument Kotlin function returning Unit. It should be expressed through the standard Kotlin function and Unit types so that Kotlin callers and readers see what it is. Its behaviour for both kinds must stay exactly the same.

Today CategoryResultSetter implements k_2 and overrides e(Object). When kind is 0 it casts the argument to a List and stores it in the adapter. Any other kind casts the argument to a CategoryListResponse and stores it in selected. Both paths then call d() on the adapter and return n_2.a. The shape is plainly a Function1 whose result is Unit, but the unclear names hide that. I'll switch the interface to kotlin.jvm.functions.Function1, rename the override to invoke, and return Unit.INSTANCE.

I won't add a bridging subtype that keeps e alive, because the same rename is going on across the other callback classes. Callers that still call e or expect k_2 need checking and updating in the same pass. The casts stay as they are: null is still stored, and a wrong type still throws ClassCastException. The d() refresh after every assignment also stays. A test should invoke both kinds and assert that the adapter field is set, that the refresh is called, and that the result is Unit.INSTANCE.